Tests for the launcher screen have no easy way to reach the content of a given tab page. Each test has to switch the pager itself and then dig out the page's fragment view. Tests that exercise the home, course and profile pages need one simple way to flip to a page and get its view. That way they stay short and consistent.

The shared test base already has small helpers: open builds and sets up an activity from a started Intent, and type fills an EditText by id. Nothing helps with MainActivity, whose content sits in a ViewPager with id view_pager holding fragments. A test that wants a tab's widgets has to set the current item itself, and then it has to find the fragment. Every new test class touching the launcher would repeat that. I'll add a static helper beside open that takes the MainActivity and a page index. It calls setCurrentItem on the pager and returns the view of the fragment tagged "android:switcher:" + view_pager id + ":" + index.

That tag is the naming FragmentPagerAdapter uses. It only works if the launcher's adapter is that kind (probably, but worth confirming), and not a state adapter. The helper relies on the fragment being attached by the time setCurrentItem returns under Robolectric. Offscreen pages outside the pager's limit may not exist until selected, which is the reason for switching first. A bad index would give a null fragment and fail loudly, which is acceptable in a test. The imports for ViewPager and MainActivity come along. New tests should use the helper to reach real widgets on each page.